The parameter names in the crypto API service interface do not match what the values actually are. The first argument is named certName or authSertName but probably carries the SKZI (crypto provider) identifier. fileName probably carries a key name, recipientNames and recipientCertName probably carry recipient certificates, and withSign/minusSign probably controls gzip compression. Anyone reading or implementing the interface is misled about what to pass. The signatures, and the Javadoc note that contrasts the boxed and primitive flag, should name these values for what they are, with no change in behaviour.

The interface declares the operations encrypt, decrypt, signed, unsigned, verify, the two cryptoOrdersTpkgInFiles overloads, signedByFilePath and encryptByFilePath. Most of them take a leading String named certName; the tpkg overloads name it authSertName. Several also take a trailing String named fileName. The encrypt pair takes an array of recipient names and a boolean flag, which is a primitive withSign in encrypt and a boxed Boolean minusSign in encryptByFilePath. As far as I understand their use, these names describe the wrong things. The leading string probably selects the SKZI provider, the trailing string is probably the key name, the array holds recipient certificates, and the flag is a gzip switch. A name like minusSign even suggests the opposite of signing, which makes the confusion worse.

I am renaming the parameters consistently across every method. The leading string becomes skzi everywhere, including both tpkg overloads, so the same concept has one name across the interface. fileName becomes keyName, the recipient array becomes recipientsCertificates, and both flags become gzip. I am keeping the array-after-name declaration style in encryptByFilePath. I could also unify Boolean and boolean, or bundle the arguments into a request object. But either of those changes types and would ripple into callers and implementations, while the goal here is only to make the names accurate. The Javadoc that contrasts the boxed flag with encrypt's primitive flag now has to say gzip instead of withSign, so the comment stays true. thumbprint takes only a file and needs no change.

In Java, parameter names in an interface are not part of the method signature. Every caller and every implementing class keeps compiling and behaving exactly as before. The one edge case is code that reads parameter names through reflection, for example if the project compiles with -parameters and some framework binds by name. Since this is a service interface rather than a controller, that is unlikely, but it is worth a quick search.

Implementations are not touched. They will still use the old names internally, which is legal but leaves the old confusion in the implementing classes, so they still need a look for consistency. I also need to check that I am right about what each value means. If keyName or gzip is wrong for some method, this rename would spread a fresh misunderstanding instead of fixing one. That means reading how the implementations actually use each argument before I settle the names.

There is no runtime behaviour to pin down. The useful check is that the project compiles and the existing tests pass unchanged, which confirms the change is purely about naming. If a test does exist around encrypt or encryptByFilePath, it is worth confirming it passes the flag where compression is expected, so the new gzip name matches what the code does.